The dialog fragments in the deadlock avoidance screens hold their AlertDialog builder in a local variable named fileTableMenuDialog. The name looks copied from an unrelated file-table menu. It suggests a finished dialog and a different feature, which misleads anyone reading or changing these dialogs. The variable should have a neutral name that says what it is. Dialog behaviour must stay exactly the same.

In ItemContextualMenuDialogFragment's dialog creation, a local Builder named fileTableMenuDialog is built from the edit-process-names activity. It gets the custom title from DialogViews.createTitleView, which numbers the process as processIndex + 1, and the inflated root view, and then it returns create(). The name fits neither part. This dialog is an item contextual menu for process names, not a file table, and the object is a builder, not a dialog. SafeSequenceExistsDialogFragment and ProcessRequestExceedsNeedDialogFragment have the same name and should be renamed together, including their setPositiveButton and setNegativeButton calls, so the three stay consistent.

I am naming it simply builder. A name tied to each fragment's purpose would vary per file and could go stale again. The variable is local to the method, so no other code depends on it. Every use inside the method has to change, or the code will not compile. Nothing changes at runtime: the same title, view, listeners and create() call remain. No new test is needed beyond a clean build, though checking by hand that each dialog still opens with its title and buttons does no harm.